Several screens hand results back to their callers using the bare number -1 as the result code, and a comment is needed to explain that this means "OK". Readers have to know or look up the meaning. The code should state its intent directly, with no change in behaviour.

In AlbumClickListener, the album activity returns its current selection through setResult(-1, ...). The selection is copied into a new ArrayList under the "media_items" extra, and then the activity finishes. This only happens when the adapter is non-null. The -1 is correct, because it is RESULT_OK, but a comment has to say so. The same bare -1 appears in the album result handler, the vote and group screens, the scan helper and the account binding callback. I will replace each with Activity.RESULT_OK so the intent is plain, and drop the comments that only translated the number. I am deliberately not adding a local constant, because the framework constant already exists and callers compare against its value.

The value stays -1, so callers see no difference. That includes the null-adapter path, which still leaves the activity open without setting a result. In this file the only extra work is importing android.app.Activity. A test only needs to confirm that tapping with a selection still delivers RESULT_OK together with the media_items list.